Several test classes each carry their own private helper that logs in by opening the login screen, filling in the account and password and pressing the login button. The copies have drifted: some hardcode the password or the account, some return nothing, and they press the button and wait for the backend in different ways. Logging in as a user would is a common step, and the copies are brittle to keep alike. The wanted outcome is one shared way to do it that every test uses. It has to take both account and password and hand back the login screen for assertions.

In the member-area tests, logging in goes through a private static helper. It starts LoginActivity with an empty Intent, types the account into etLoginUserName and the password into etLoginPassword using the class's own type helper, and presses btnLogin with its own click helper. It returns the LoginActivity. The service-area and highway tests have their own versions, which take only the account, fix the password at "123456" and return void. The station-strip version fixes the account too. The schematic report test writes the same steps inline. It is the same user action copied five times, with small differences in how the click is made and whether the run loop is settled afterwards.

The duplication matters because these tests check behaviour right after login: whether the screen is finishing, what toast appeared, what was saved. That depends on the login call having finished. If one copy settles the background work and another relies on whatever its local click helper does, the tests can drift apart in ways that are hard to see. AppHost already owns starting screens and settling, so it is the natural home for a single login helper that starts the screen, sets both fields, performs the click and then calls settle() before returning.

I could keep the shape that most copies have, one argument and a fixed password, but the member-area tests rule that out. They log in with an empty account to check the "请输入登录账号" field error. They use a wrong password to check the "账号或密码错误" toast and that the screen does not finish. After a password reset or change, they log in with the new password and check that the old one fails. So the shared helper takes both account and password and returns the LoginActivity. Callers that only want to be logged in can ignore the return value and pass "123456" explicitly, which makes the password visible at each call site.

On edge cases: with an empty account, the login screen should refuse before calling the backend. Settling afterwards should be harmless, and the field error can still be read from the returned activity. With a wrong password, settling must run the request to completion so that the toast and isFinishing() reflect the server's answer. Setting text directly on the EditText rather than going through the member-area type helper probably makes no difference to what the login screen reads, but I should confirm that type() does nothing beyond setting the text.

Once the private helpers are gone, each test class needs a look at its imports and helpers. EditText, Intent and LoginActivity may become unused in some files, although the member-area tests still declare LoginActivity variables. The member-area type and click helpers are probably still used by other tests in that class, so they stay unless nothing else calls them.

No new test is needed. The existing member-area assertions already pin down what the helper must do: a correct login leaves the screen finishing and saves the ucode and the SHA-1 of the password; an empty account yields the field error; a wrong password yields the server's message and no login; and a changed or reset password is the one that works afterwards. If these still pass through the shared helper, it behaves as the private copies did.